Uploading a large file in chunks breaks once the file is bigger than about 2 GB. The chunk size and read position come out wrong, so reads go to the wrong place or fail outright. Chunked upload should work correctly for files of any size.

Right now the remaining byte count is found by casting state.file.length() to int before subtracting nextChunkIndexToRead() * chunkSize(). The seek offset is that same product, and it is worked out in int math too. For a file past Integer.MAX_VALUE bytes, the cast truncates the length. For a late chunk index, the multiplication can overflow. Either way the chunk buffer gets a wrong or even negative size, and the seek lands somewhere wrong. The comment's example, 10,500 bytes with chunkSize 4,000 at index 2, only works because the numbers are small.

My plan is to compute the offset as a long once, widening before the multiply. I reuse that offset both for the remaining-bytes calculation and for seek. Then I take the min of (length − offset) and chunkSize in long, and only narrow to int at the end. That is safe because the result never exceeds chunkSize. This also swaps the ternary for Math.min. Casting the pieces one by one would still risk overflow in the product.

A test should cover a file whose length, or chunk offset, is above 2^31. It should check the final chunk's size, matching the 2,500-byte pattern, and the seek position.